The applet `uploadFile` API accepts a `file:` path to any file the host app can read, such as files in the app's own files directory, and uploads it. Plain relative paths are also joined to the applet's source directory without any check. Uploads should only take files that belong to the applet itself. Any other path should fail with an `uploadFile:fail` result.

Today, when `filePath` starts with `file:`, `UploadApi` just strips the prefix and uses the rest as-is. Any absolute path goes through, for example one into the host app's `getFilesDir()`. A plain relative path is concatenated onto `getMiniAppSourcePath`, so `..` segments can climb out. The cause is simply that neither branch constrains where the final path lands. `AppConfig` already has `inDir`, which canonicalizes base and target and requires the target to equal the root or sit under it. It is private, so I'll make it public and reuse it rather than write a second check.

For `file:` I'll accept only paths that start with one of the applet's four directories: source, temp-with-user-id, user data or store. I'll then pass the remainder through `inDir` against that directory. The prefix match alone isn't enough: `..` or a sibling directory sharing a name prefix would slip past a string test. Canonicalizing in `inDir` catches both. No match throws. Relative paths go through `inDir` on the source path too. The `getFinFileAbsolutePath` branch stays as it is. The test should pin down both sides: `app-service.js` still uploads with `uploadFile:ok`, and a `file:` path to a file written into `getFilesDir()` comes back starting with `uploadFile:fail`. That also checks that the thrown exception surfaces as a fail callback.